On the Mine screen, once the reward dialog or the countdown dialog has been opened and dismissed, tapping the button again probably shows nothing. Each dialog should be openable again after it closes, while a repeated tap still must not stack a second copy.

The click listener guards each dialog with a field on MineActivity. It checks isPremiumFlag before building the reward dialog and isplusBtnAction before the countdown dialog, then sets that field to true. MineDismissListener is meant to reset these guards on dismiss. Yet actionId 0 clears premiumLocked and every other id clears flagUnused, which are different fields. So the guard that was set probably never goes back to false, and the button stays dead after the first dialog closes. I want one pair of names that both listeners use: purchaseFlow for the reward dialog and purchaseHandled for the countdown dialog.

The dismiss listener's own comment warns that every id other than 0 falls into the default branch. The reward dialog has to register id 0 and the countdown dialog a different id. The fields also need renaming in MineActivity, and I still need to check that premiumLocked, flagUnused and the old guard names are not read anywhere else. The click listener also renames shareImage to ImageShare and isPremiumUnlock to purchaseCompletedForMine, so MineActivity has to declare those names as well. A test should open and dismiss each dialog, then check that the matching field is false and that a second tap opens the dialog again.